Practising a weekly race does not give the same world rules as racing it. The practice world turns off the standardized fortress spawn rule for race ids 1 to 3, but starting the race turns it off only for id 2. So practice worlds for races 1 and 3 generate fortresses differently from the real run, which makes practice misleading. Practice should use exactly the rules the start button uses for each race, and a test should catch it if the two drift apart again.

In RaceInfoScreen, the practice path sets a game-rules consumer through addGameRulesConsumer. For race id 1 it sets STANDARDIZED_DRAGON_PATH to true. For any id up to 3 it sets STANDARDIZED_FORTRESS_SPAWN to false. The comment there says the start button sets the fortress rule to false for id 2 only, so the `<= 3` bound is the mismatch. The fix is to narrow that condition to `== 2` and rewrite the comment to say practice uses the same rules as the start button. The dragon-path rule for id 1 already agrees, so I leave it alone. Pulling both paths into one shared rules helper would be cleaner, but I'm keeping this to the one condition and may extract that later.

The test goes into endedWeeksOnlyPracticeAndPracticeRecordsNothing, which already opens race 1 and checks that it is practising and not running. WorldCreator exposes no getter for its consumer, so the test reads the private gameRulesConsumer field by reflection. It applies that consumer to a fresh class_1928 and asserts that method_8355 reports STANDARDIZED_FORTRESS_SPAWN as still true. The cast needs @SuppressWarnings("unchecked"), and the method now throws Exception.

This assertion depends on two things I should confirm. The rule's default must be true. The field must hold the consumer the practice reset installed and not an earlier one. Race 3 also keeps the fortress rule on under this fix, so it deserves a look too, and ids above 3 are not affected either way.